The bank candidate view model, like several other view models and presenters, builds its streams from types and helpers with unclear short names such as ae.a_2, zd.g_2, ac.b_2, je.k_2, je.t_2, n2.s_2.a and ee.a_2.c. Nobody can tell at a glance which is the disposable container, the observable, the relay, the filter or the map. That makes the search, resume and row-selection wiring hard to review and risky to change. I want this class to use the real RxJava 3 and RxRelay types and operators under their own names. Its runtime behaviour must stay exactly as it is.

BankCandidateViewModelImpl keeps a per-instance container in the scheduler field, built as ae.a_2(0). In bind it sets up three chains. The first filters searchBarTextStream through WithdrawMappers.NON_EMPTY_CHECK, flat-maps through ActionFunction and maps with WithdrawFormFunctions.EMPTY_LIST. The second merges the text stream with the resume trigger mapped through NonEmptyStringFilter.toEmptyMapper, filters with ObservableTransform.FILTER, flat-maps through ViewModelFunction and maps with WalletStreamMappers.MAPPER. The third flat-maps didSelectRowStream through RowSelectFunction. The first two write into a relay seeded with an empty list paired with TRUE. The third goes to UiActionConsumer and sends errors to BankErrorConsumer. Every subscription is handed to n2.s_2.a together with scheduler. The logic is fine. The vocabulary is the problem.

From how the names are used, I can map them. ae.a_2 is a CompositeDisposable. zd.g_2 is Observable, with r as just and t as merge. ac.b_2.I is BehaviorRelay.createDefault. je.k_2 and je.t_2 are ObservableFilter and ObservableMap, since the first takes a predicate-like argument and the second a mapper. n2.s_2.a is DisposableKt.addTo. ee.a_2.c, used as the completion callback, is Functions.EMPTY_ACTION. The n call, taking a function, false and Integer.MAX_VALUE, matches flatMap with delayErrors and maxConcurrency. The sibling classes get the same mapping. MelvaliaViewModelImpl, TransactionHistoryDetailPresenterImpl and WalletPresenter each swap their ae.a_2 field for CompositeDisposable, zd.g_2.r for Observable.just, and the relay types for BehaviorRelay or PublishRelay. WalletPresenter also replaces yk.h_2.e with Intrinsics.checkNotNullParameter. Keeping one mapping across all of them matters, so a reader learns it once.

I am doing a name-for-name substitution rather than rewriting the chains as fluent calls like filter().map(). The direct constructors of ObservableFilter and ObservableMap keep the exact operator graph. A fluent rewrite could add assembly hooks or nudge ordering and nulls in ways that are hard to prove equivalent. Doing it mechanically keeps any review to "is each mapping correct", not "is this chain still the same". For the same reason I keep the field name scheduler, even though it holds a CompositeDisposable. Renaming it would touch the doc comment and any readers elsewhere.

Behaviour has to carry over exactly. The container is still created per instance in the constructor. The doc comment says every bind on the same instance hands its subscriptions to that container, so calling bind twice still adds a second set, as before. The relay is still seeded with Pair(EmptyList.INSTANCE, TRUE). processing still emits a single TRUE. The text chain still drops empty input before searching, and the resume path still feeds the merged search. I rename n to flatMap only in the first chain, where I am confident of the mapping. The n calls in the second and third chains and the B calls stay as they are for now. After compiling I will check that each one still resolves on the new types, because the chains now hold real RxJava types.

Beyond the three classes above, other files in the same style probably need the same treatment. The imports have to come in too, including io.reactivex.rxjava3.kotlin.DisposableKt, the rxrelay3 BehaviorRelay and the internal operator classes. All of these must be on the classpath.

Tests should pin down the following. processing emits TRUE once. bankCandidates first replays the seeded empty-list pair. An empty search string never reaches the candidate use case, but a non-empty one does. A resume trigger starts a search. A row selection routes through the router. Disposing the container stops all three chains from reacting to further input.